In the static initializer of BuildTimeRunTimeFixedConfigSourceBuilder, the local map that holds the build-time-fixed property values is called `builder`. The class itself is a config builder, and its job is to build a ConfigSource, so readers can easily take that variable for a builder object instead of a plain map of key/value pairs. The variable should get a name that says it holds the fixed properties. Nothing else should change: the same keys, the same values, the same source name, the same ordinal and the same disableable wrapping. The point is only to make the initializer clearer to read and review.

The static block fills a HashMap with the fixed property values. There are analytics settings and application name and version. There are Jackson flags, live-reload timings, locales and log settings, and the Qute options. The block then passes the map to a DefaultValuesConfigSource named "BuildTime RunTime Fixed" with ordinal Integer.MAX_VALUE. Last, it wraps that source in a DisableableConfigSource and stores it in the static `source` field. The only problem is the name of the local: `builder` says a builder pattern is in play, but the object is just a Map<String, String>. That is doubly misleading in a class that implements ConfigBuilder, where "builder" already means something else.

I want to rename the local to `properties`. It says what the map holds, and it matches how these entries are described elsewhere: as configuration properties. I looked at other options. One is to build the map with an immutable factory such as Map.of. Another is to inline the map into the DefaultValuesConfigSource constructor call. Both would change more than the naming. Map.of also caps how many pairs it takes through its fixed-arity overloads, and this map has more entries than those overloads allow, so it would push toward Map.ofEntries. On top of that, I don't know for sure whether DefaultValuesConfigSource keeps a reference to the map or copies it, so swapping a mutable HashMap for an immutable one is a behavior question I don't want to mix into a rename. The HashMap stays as it is.

This class looks like it comes from a generation step. If so, a hand edit could be overwritten the next time it is regenerated. The generator probably also needs a look, to see whether it emits the same local name. The file still stands on its own, and the rename keeps it consistent with itself. No other file refers to a local variable, so nothing outside the static block has to change.

Every put call has to switch to the new name, and so does the argument to the DefaultValuesConfigSource constructor. If I miss even one, the code fails to compile, because `builder` will no longer exist. That gives a built-in check that the rename is complete. I also need to leave the string literals exactly as they are. That includes the escaped regex in quarkus.qute.template-path-exclude, the "en-" locale value and "<alias_>". Re-typing these by hand risks breaking an escape sequence. The two comments, one about the ordinal and one about the disableable wrapper, still read correctly after the rename, so they stay.

There are no edge cases in behavior. The key set, the values, the source name, the ordinal and the wrapping all stay the same. The static field `source` keeps its name and type, so whatever reads it elsewhere is unaffected.

As for tests, a pure rename needs no new logic coverage. A cheap regression check is still worthwhile. It should build the config and confirm that the "BuildTime RunTime Fixed" source is present with ordinal Integer.MAX_VALUE. It should also confirm that a few sample keys resolve to their expected values, for example quarkus.application.name giving "quarkus-cli" and quarkus.qute.template-path-exclude giving the exact regex string. That check would catch a value accidentally changed during the edit.